Click handlers across the app are attached in inconsistent ways. Some go through `UiUtils.a`, some through `ru.touchin.roboswag.components.utils.d.a`, and both names are opaque. Readers can't tell what the call does. Every view click should go through one clearly named helper, `ClickUtils.setOnClickAction`, so the code is readable and consistent.

In this file, the file manager view controller binds its button's click with a fully qualified call to `ru.touchin.roboswag.components.utils.d.a(button) { ... }`. The lambda subscribes to `logic.preferences.fileManagerPath.observeCurrent()` and reads `fragment.state.fileManagerViewModels`. Nothing about that behaviour needs to change. The name `d.a` just says nothing about its purpose, and other files attach clicks through `UiUtils.a` for the same job. Where the enabled state is driven by `button::setEnabled`, the handler stays the same. I'm only switching to `ClickUtils.setOnClickAction`, importing it and passing the same button and lambda.

This is a sweep, not a one-off. The same swap touches view holders, delegates, dialogs and custom buttons, including ones that rebind handlers on each state change, like the timer button. One of the call sites passes a view that can be null. I need to confirm that `setOnClickAction` accepts that the same way the old helper did. In some files I'll also need to drop the now-unused `d` or `UiUtils` imports. A test should check that clicking still runs the action once, and that rebinding replaces the previous handler rather than stacking on top of it.